Several Robolectric UI test classes each carry their own copy of the same helpers: one that builds the screen a launcher started, one that taps "Messages" on the launcher to reach the dialogs list, and a conversation lookup. The copies drift and clutter each test. Each should be written once and shared.

In InputBarTest, `open` builds a MainActivity. If no forward bundle is given, it finds the "Messages" view and clicks it. Otherwise it calls `AppImBridge.openForward` with an `ActivityLauncher` over that launcher. Either way it then calls a private `next(launcher)` to host the started activity. MessengerTest, ChatScreensTest and MsgListTest each have their own copy of `next` and of the tap-Messages sequence, and two of them also repeat the conversation lookup. I'm moving these into top-level functions beside ImTestApp and `waitFor`: `next`, `openMessages`, and `conversation`.

Here the plain case becomes `openMessages()`. The forward case still needs its own launcher, because `openForward` has to see it. So that branch builds MainActivity, calls `openForward`, and returns `next(launcher)` as an expression. The private `next` goes away. In the other tests I also drop imports that are no longer used. ChatScreensTest's `conv` becomes `conversation`. The existing tests should keep passing unchanged, which shows the shared helpers behave the same as the copies they replace.